Several branches of DispatchTask3 still cast their objects to placeholder types that do not match what the rest of the code now produces. The FreeCell hint search (kind 7) treats moves as `Candidate`, but the hint engine builds its own move type. Kinds 9 to 13 cast their target to `Controller`, which is not the game view model they act on. The puzzle undo (kind 21) reads boards as `Snapshot`, but the overlay holder stores a different board type. These casts should use the real types, so hints, game actions and undo run without type errors.

Kind 7 reads the current FreeCell position from `hintSearch.c()` and clears the old hint. If the position is not already won, it searches for a path and then falls back through several tiers of options. Every move it touches is cast to `Candidate`, and so is the value read back from `suggestedMove`. The moves come from the position's statics. `PathState.moves` wraps each legal FreeCell action in a `HintMove` built from its source side, its count and its target side. `toFoundation` returns the same type. If `Candidate` is not that class, the first cast in the child loop, in the tier scans or in the `gw0.v0` picks would probably throw at runtime. So the casts are not cosmetic.

The field reads already line up with the engine's move. `a` is the source side, `b` the card count and `c` the target side. The tier tests depend on exactly those reads: `option.c instanceof SideC`, `option.a instanceof SideA`, `count == ColorUtils.D0(...)`, and the `SideB` column in `((SideB) ...c).a`. I can rename the type at every cast and leave the logic alone. Each tier keeps its order, and ties in the third-tier score still go to the earlier option because only a strictly higher score replaces `best`.

I could instead keep the name `Candidate` and have the engine produce it, or make one type extend the other. I prefer one name per concept. These objects are hint moves, and the same name already appears where they are made. A subclass or a second name would keep casts that only work by accident. I will use the same reasoning for kinds 9 to 13, where `Controller` becomes `GameViewModel`. I still need to check that `GameViewModel` really has `i()`, `f()` and `c()` with the meaning those kinds expect. Kinds 9 and 12 still both call `i()`, and kinds 10 and 13 both call `f()`.

Kind 21 pops a board with `lw0.m0` from `overlayHolder.f`. It then sets the count `g` to the remaining size and stores a copy in `c`. After that it hands `overlayHolder.a()` and `d.h()` to the saver `b`. `OverlayHolder.a()` returns a `BoardSnapshot`, so the popped element and the copy call have to use that type too. The copy uses mask 191. That mask has every bit set except bit 6, so the copy keeps `a`, `b`, `c`, `d` and `h` and replaces only `g` with `DefaultValues2.R`. This matches the comment that the copy is built with `DefaultValues2.R`. The null placeholders passed for kept fields are ignored.

For edge cases, null flows are unaffected, because casting null is fine. A won start still leaves `candidate` null, so `MoveFeedback.Invalid` goes through `hintSearch.a.h`. An empty undo stack still returns null from `lw0.m0` and does nothing. Other places that still name `Candidate`, `Controller` or `Snapshot` probably need the same rename, and I should search the project for them.

A test should run kind 7 on an unwon FreeCell position and check that `suggestedMove` holds a `HintMove` and that no cast fails. It should also run kind 7 on a won position and check that the value is null and `Invalid` is reported. For kind 21, a test with two stored boards should check that one is popped, that `g` becomes 1, and that `c` keeps every field except `g`, which becomes `DefaultValues2.R`. Kinds 9 to 13 should each reach the expected view-model method.